The comment screen and the discussion reply screen each carry their own copy of the code that decodes a freshly taken camera photo at a reduced size for the thumbnail grid. I want one shared way to do this, so both screens decode identically and any future fix lands in one place.

Both screens decode the file at uri1.getPath() the same way. They first read only the bounds with inJustDecodeBounds. They then set inSampleSize to the longer side divided by 300 and decode for real. Apart from where the result goes (a new local in one, an existing variable in the other), the only difference is the comment above each copy. BitmapUtil already holds bitmap helpers and, judging by how the callers would reach it, is accessed through getInstance(). So I am adding an instance method there that takes a path and a target size, rather than a static method in a new class. Callers pass 300 to keep today's behaviour.

I am keeping the arithmetic exactly as it is. A photo smaller than the target gives a sample size of 0, which the decoder probably treats as 1, so it decodes at full size. A file that cannot be read still comes back as null, as it does now. Both activities need the import and the one-line call. They may also no longer need their BitmapFactory import, which I still need to check. A test should decode a large image and assert it comes back well below full resolution, and check that a small image still decodes.